The shared resource helper `m_2` exposes its accessors under opaque one-letter names such as `b0`, `d0`, `T`, `a0` and `W`. Call sites in dialogs and views are hard to read and review because nothing says what each call returns. The accessors should have names that say what they do.

Today `ApkDownloadFinishDialog` gets its title, body tip and positive-button text through `m_2.b0(...)`. The same helper is used elsewhere: `d0` returns a `String`, `T` a color, `a0` a drawable, and `W` a dimension. The names give no hint of this, so a reader has to open `m_2` to know whether a call yields a `CharSequence` or a `String`. I'm naming them `getText`, `getString`, `getColor`, `getBoundedDrawable` and `getDimension`. These follow the Android `Resources` names, so they read as familiar. `getBoundedDrawable` signals that the drawable comes back with bounds set, which is probably what `a0` does, but I still need to confirm that in its body before settling on the name.

The rename must not change behaviour. Every caller has to move in the same step, including dialogs and views I haven't opened yet, such as `MessageDialog`, `SelfUpdateDialog`, `OpenWechatBar` and `CodeReflowView`. A build is the main check, and compilation will catch any call site I miss. One spot to watch is `CodeReflowView`, which passes the `b0` result to `String.format` as its format string. If `b0` turns out to return a `CharSequence` rather than a `String`, that call would not compile, so I should look at the return type there before keeping it on `getText`.